Several test classes each keep their own private copy of the same "idle the main looper until a condition holds" polling loop. The copies drift and the logic is duplicated. There should be one shared wait helper that all of these tests use, so behaviour stays consistent.

In PayUtilsTest, waitFinished loops up to 100 times while the activity is not finishing. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then asserts isFinishing. ChatJobsTest and UploadPhotoActivityTest each define their own waitFor(Callable<Boolean>) with nearly the same loop, and those two also idle once more before the final assert. BackendTestBase already has a package-private waitFor with the same loop. The plan is to make that one public, add a short doc comment (it waits at most 5 seconds), and static-import it everywhere.

In PayUtilsTest, waitFinished becomes a call to waitFor(activity::isFinishing). The Looper import goes away. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before dropping their imports. The other two test classes lose their local copies and their now-unused Callable import, where they have one. The tests should still pass, because each condition is polled the same way.

Separately, MessageHandler.onMessage repeats the "is this the signed-in user's client" check inline. I'll make ConversationEventHandler.isMine package-visible and call it from there, keeping the check that skips messages from the client itself.